The debug information screen no longer compiles against the reworked fragment base class. Fragments now hand their presenter to the base through an overridable property rather than through the old getter. The base's own naming also collides with the binding field this fragment keeps. On top of that, the clipboard copy uses a form the current Android SDK no longer accepts. The screen should build again and behave as before: the environment spinner, the list of debug items, the hybris health toggle and the copy-to-clipboard toolbar action with its toast all keep working.

Today the fragment keeps an injected `lateinit var presenter: DebugInformationPresenter` and passes it to the base by overriding `getBasePresenter()`. It stores the view binding in a private `binding` field set from `bindBinding`, then uses it in `initViewFlipper`, the environment spinner setup and `setupClickListeners`. The copy action assigns the clip through `clipboard.primaryClip = clip`. The other fragments in this migration point to the same base change. `RecipesFragment` now overrides a `presenter: BasePresenter<*, *>` property, and `FavouriteRecipesFragment` and `ReviewsFragment` turn their injected presenter into an `override lateinit var presenter` and drop `getBasePresenter`. So the base probably declares an abstract `presenter` property now, and the old getter override has nothing left to override.

The simplest fix is to mark the existing injected field as `override lateinit var presenter: DebugInformationPresenter` and delete `getBasePresenter()`. Narrowing the type from `BasePresenter<*, *>` to the concrete presenter is fine for a property the base only reads. It also means every call site in this class, such as `presenter.toggleHybrisHealthyCheck()`, keeps its concrete type. I could keep a separately named injected field and add a getter-only override, as `RecipesFragment` does. That adds a second name for the same object for no gain here. Injection still targets the same field, so Dagger should be unaffected, but I should still check that field injection works on an overriding property.

The binding field has to be renamed. The other fragments all move away from a field called `binding` (`tilesBinding`, `searchBinding`, `contentBinding`). That suggests the base class now exposes something with that name, and a private property of the same name in a subclass would clash or hide it. I will call it `debugBinding` and switch every use in the class to it: the recycler view layout manager and adapter, the spinner adapter, its selection and its listener, and the hybris toggle. The `bindBinding(binding: DebugEnvironmentBinding)` signature keeps its parameter name, so the assignment becomes `this.debugBinding = binding`. I need to make sure no reference to the old name is left behind.

For the clipboard, I will call `setPrimaryClip(clip)` directly. In recent SDKs the getter and setter of `ClipboardManager` probably differ in nullability annotations, so Kotlin no longer treats them as one writable property. The explicit setter call has the same effect: the "App info" clip is placed on the clipboard and the toast is shown afterwards.

Nothing else should change in behaviour. The selected-environment index and the guard that drops the preselected `onItemSelected` callback stay as they are, and so do the toolbar title and `CopyAction`. A test should check three things. The base sees the injected presenter through its `presenter` property. Tapping the hybris toggle calls `toggleHybrisHealthyCheck`. The copy action leaves a plain-text clip on the clipboard and shows the toast. A smoke test that the spinner still gets its adapter and preselection would also guard the binding rename.